The settings view model imports shared types from package paths that no longer match where those types live: AppInfo, BackendErrorResourceProvider, LoggingParamsFactory, FeaturesRegistry, LanguagePreferences and UserInfoRepository. The module should compile against the consolidated packages that the other view models are moving to.

SettingsViewModel pulls AppInfo from `app`, BackendErrorResourceProvider and LoggingParamsFactory from `core`, FeaturesRegistry from `features`, LanguagePreferences from `language`, and UserInfoRepository from `user`. Other view models reference the same types under differently named old packages. Across the project these are being moved to single canonical homes: `appinfo`, `app.backend.apicall`, `logging`, `app.feature.config`, `locale` and `app.user`. Once the old packages go away, this file stops compiling. So I repoint each import to its new package. I am not adding aliases or re-exports in the old packages, because that would keep the scattering alive.

Only the import lines change. The class body keeps using the same simple names. AuthRepository and UserSettings stay under `user` because they are not part of this move. I still need to check that the relocated FeaturesRegistry and LanguagePreferences keep the members this class calls. The language view model had to switch to `getLanguage()` and `providerAsBoolean()`, so the API may have shifted. A successful compile of the module is the real test, backed by the existing settings tests.